When the market list saved on the device is unreadable, for example corrupt or not in the expected encrypted form, loading the app list probably never reports a failure. Callers of the data manager's callback are left waiting with no list and no error, so the screen cannot react. The wanted outcome is that an unreadable saved list ends in the failure callback. It should be covered by a test alongside the existing list-loading tests.

AppitemDataManager is driven through getData() with a BaseDataManager.IMessageCallBack that has onSuccess(AppItem) and onFail(). The test's only helper builds the manager, calls getData(), and waits up to 20 seconds on a queue for onSuccess. Its onFail is empty, so today no test can see a failure. I suspect the read path for the saved market_app_list.json file throws, or quietly returns nothing, when decryption or parsing fails, and the error never becomes onFail. I need to follow that path in the manager and make sure any failure to read or parse the saved copy calls onFail. It should not be swallowed, and it should not be passed on as a null item.

For the test, I split the helper into start(), which only wires the callback and calls getData(), and load(), which calls start() and then polls for the item as before. Existing tests keep using load(). onFail counts down a CountDownLatch of one, so a new test can wait on it. That test writes plain text under the list's file name through FileUtil.saveStringToInternalStorageFile, calls start(), and asserts that the latch releases within 20 seconds. This pins the contract that a corrupt saved list ends in onFail and not in silence. I still need to check whether the network fetch can come back with a good list first in this setup. If it can, the test would time out instead of reaching onFail.